Whole-number parameters from the page are sent wrong when they do not fit in an int. Large IDs and timestamps arrive from Gson as Double and reach the request clamped to the int limit. Such values should keep their true value, while small whole numbers should still go as int.

In buildParams every Double that equals its own Math.rint is turned back into an integer with intValue(), because Gson reads every JSON number as Double. That narrowing is silent. A whole number beyond the int range, such as a millisecond timestamp or a large ID, saturates at Integer.MAX_VALUE or MIN_VALUE. The server then gets a wrong but plausible number. I don't want to switch everything to long, since the receiving side probably expects int for the small counts and flags it always got. So I check the range: if the double lies within Integer.MIN_VALUE..MAX_VALUE inclusive, I keep (int). Otherwise I use (long).

I need the explicit Object casts in the ternary. Without them Java's numeric promotion would widen the int branch to long, and every value would come out as Long. Values beyond long precision, and NaN or infinity, are outside the scope here. Infinity passes the rint check, so it would land in the long branch. A test should cover 5.0 becoming Integer, 2^31 becoming Long with the exact value, Integer.MAX_VALUE staying Integer, and 1.5 staying Double. The doc comment needs updating to mention the long case.